FlagPanel still calls the widget and effect methods by names the rest of the UI code no longer uses, so it is out of step with the other screens being updated at the same time and probably no longer builds. It should follow the current names for pooled-widget setup, sprite coloring, pooled casting and the shine pulse, without changing how the flag looks: the same crest, pattern and background colors, and the shine pulsing only after the previous pulse has ended. This matters because FlagPanel is one of the remaining classes blocking the move to the new API.

Right now FlagPanel takes an instance from the pool with TypeCast.cast, sets it up through setId and initFrame, tints its three sprites with setTint, and keeps the shine pulse in a field typed as plain Widget. The next pulse is skipped while isDone() reports false, and after PulseEffect.create the code calls setDuration with 2.0 plus randomUpTo(10) times 0.04. Other classes are moving from setTint to setColor on PieTimer and to a new set of lookup and readiness names, so FlagPanel's calls go stale along with them.

The approach is to use the current names and leave the logic alone. Pool setup becomes setupIndex and initPooledWidget, with the same arguments (0, 0, 1, 1, 0, 0, 1, 16777215). Sprite coloring becomes setColor with the same palette lookups. The cast goes through Utils.castOrNull. The pulse check uses isFinished(). The random value after create goes through setDelay. I considered leaving the field as Widget and casting where it is used, but create already returns a PulseEffect, and isFinished and setDelay are probably members of the effect type only. Typing the field as PulseEffect is the simpler choice. I am not adding forwarding aliases for the old names, because the other screens are switching outright.

The edge cases need care. castOrNull probably returns null on a type mismatch, and create calls layout on the result right away. If the pool ever hands back something other than a FlagPanel, it fails there rather than at the cast, so the pool contents still need a look. setDelay is not obviously the same as setDuration. The create call already passes 2.0 in what looks like the duration slot, and the nearby comment still talks about a 2.0 to 2.4 s duration, so I need to confirm what PulseEffect's setter does and either fix the comment or pick the matching setter. The null check on shineAnimation stays, so the first pulse still starts when no effect exists yet. shineSprite is still looked up on every call.

A test should create a panel from the pool and check that it gets the expected id and frame values. It should check that the crest, pattern and background sprites get the palette colors for crestColor, backgroundColor and emblemColor. It should check that no new PulseEffect is created while the current one reports unfinished, and that one is created once it finishes. For a new pulse, it should check that the peak stays within 1.0 to 1.4 and that the random 2.0 to 2.4 value reaches the intended property.